The challenge sessions list on the challenge detail screen no longer builds against the current holder, challenge model and utility APIs. The row binding still uses the old holder property name for the unlock flag, reads dark-mode and free-challenge state as plain properties, and calls a duration formatter that no longer matches. The list must compile again and keep its behaviour: dark-mode colours, duration text, and the locked versus regular play icon.

When binding a row, the adapter sets the holder's unlock flag from hasFullAccess, wires the listeners and the challenge onto the holder, and loads the session image. If the challenge is in dark mode it tints the day label with silver and bluePrimaryDark. It fills the time text through the session_duration_text string with a formatted sessionLengthInSec, and picks ic_play_icon_locked only when the user lacks full access and the challenge is not free. The surrounding code has moved on. The holder's flag is probably now called unlocked. On the challenge, isDarkMode and isChallengeFree are probably functions now, not properties. The helper that fits this string is probably formatSessionLength rather than formatDurationMinutes. Each of these needs a check against its declaration.

I only rename the call sites and keep every condition as it is. The locked-icon test stays !hasFullAccess && !isChallengeFree(), and the dark-mode branch and the time text's visibility do not change. I could add compatibility aliases on the holder or the model, but that would leave two names for one thing. It is cleaner to follow the new API. The detail activity is being adjusted alongside, so I leave it alone here. I still need to confirm that formatSessionLength takes seconds and gives output the string expects. A bind test should cover a locked non-free challenge, a free one, full access, dark mode, and the duration text.